The clock wallpaper's size/position test helper measures the clock's extent from the positions of its lit dots, so the result changes with whatever time is being displayed. That makes tests comparing sizes and positions depend on the clock reading. They should measure the clock's real layout footprint, which stays the same whatever time it shows.

The box helper in the wallpaper service test sets clock size and position, starts an engine, then takes the min and max of getX and getY over every Dot in each of the four digits. The dots a digit holds probably depend on which numeral it shows, so the box drifts with the time. A "1" yields a narrower box than an "8". Comparisons between sizes or positions become fragile. Each Digit already carries x, y, width and height describing its cell. Folding those over the four digits gives a stable box that is independent of the time.

With digit bounds, the right and bottom edges are now x + width and y + height. Those are exclusive edges rather than the coordinates of a last dot, so the in-frame assertion has to loosen from strictly less than the frame width and height to less-than-or-equal. Otherwise a clock that fills the frame exactly would fail. The left and top checks against zero stay the same. The helper's comment should say it now returns digit bounds, not dot bounds. Callers of box probably need a look, to confirm their expectations still hold against cell-based extents.